Developers testing the library need a debug mode where a developer-supplied hook can stand in for stored properties, the data source, the update download and the stats upload, and can learn whether an update check actually downloaded new data. Production behaviour must stay unchanged.

Today AbstractQuarobexImpl writes and clears the persisted forced locale through storage.setProperty2 and storage.removeProperty2, and Platform stores the generated userId with setProperty2. Platform already reads the same key with getProperty, so the naming is split and unclear. The new DebugProvider interface, set in Quarobex#debugProvider, exposes setProperty and removeProperty and is meant to replace stored properties. So I am settling storage on the plain setProperty and removeProperty names and switching every caller to them. The storage class itself and any other callers still need a look so that nothing keeps calling the old names.

The developer messenger should also learn whether an update check pulled new data. I am adding a public setUpdateDownloaded(boolean) on the implementation. It only forwards to sendUpdateStatus, so the update code can report without knowing how messages are sent. A test should check that a forced locale persisted with persistent true is written under "forcedLocale" and that passing null removes it. It should also check that setUpdateDownloaded sends the matching status for both true and false.